The page slider calls document and issue-content methods whose names blur their meaning. One returns the first page of each section, not section objects, yet reads like the section list used by the table of contents. The PDF check's name does not say what it tests. These accessors are being renamed project-wide, and the slider must follow so it still builds and behaves exactly as before.

The slider uses the issue content's section accessor in three places: grouping remaining pages per section, building `controller.pageGroups` as `SliderSection(section, controller.pageRange(section))`, and finding the section index for `document.currentPageNumber`. In each it treats the result as a `List<IssuePage>`, one page per section, which is probably the page where each section starts. The table-of-contents side builds real `IssueSection` objects through `SectionLoader`, so a method called `getSections` returning pages invites confusion. The accessor is now `getSectionStarts`, and the PDF check becomes `hasPdf`. I only switch call sites here. The condition stays `PdfDocument.isPDFSupported()` and the document check, and the order of setting the new `ImageLoader` before releasing the old one is unchanged.

I won't keep the old names as aliases. That would leave two ways to ask the same question, and every caller needs to move anyway. Other call sites of the old names probably exist elsewhere in the project and still need a look, so the build catches them all. The nearby `SectionLoader` and `ListLoadHandler` signature changes are independent and don't affect this view. A test should confirm that slider groups, the selected section for the current page, and tile loading for PDF documents come out the same as before the rename.